The Registration activity's dialog helper is named `dialogBoxInUIthread_1`. The name says nothing about what the dialog does, and it collides with unrelated helpers of the same name in other activities. Rename it so that readers can tell what it offers. Its behaviour should not change.

In Registration, `dialogBoxInUIthread_1` builds an AlertDialog. According to its doc comment, a completed dialog offers a "Visit site" button that opens the site in a browser, and "Ok" only closes the dialog. It is called for the BETAONLY code, and the message there asks the user to visit the site and register interest. Across the project the same numbered name stands for different things: an invite-only prompt in one activity, a sign-in-again dialog in another, a plain message elsewhere. A numeric suffix hides all of that. I'll name this one `showRegisterInterestDialog`, matching how the same dialog is named in the other activities that show it for BETAONLY.

This is a pure rename, so the title, message text, context and `completed` flag passed at the call site stay as they are. Because the method is private, the only thing to update in this class is the BETAONLY call. I should still search the file for any other reference. There is no behaviour to test beyond confirming that it compiles and that the BETAONLY path still shows the dialog with its "Visit site" option.